In the goods lists, an invalid item looks almost like a valid one. Only the title changes, and only through its disabled text color, while the price, the check box and the rest of the row look normal. Invalid goods should be clearly faded across the whole row so users can tell them apart at a glance.

Right now onBindViewHolder calls holder.title.setEnabled(bean.isValid()). This affects only the title view, and the visual effect depends on whether the title's text color has a disabled state. The price, the check box shown in manage mode and anything else in the row stay fully opaque, so an invalid item barely stands out. I could disable each child in turn, but that also changes how the check box behaves, and the user still needs to select invalid favorites to remove them. Setting alpha on holder.itemView dims the whole row in one place and leaves every interaction as it is.

The rows are recycled, so both cases must be set on each bind: 1f for valid and 0.5f for invalid. Otherwise a recycled row could stay faded. I no longer call setEnabled on the title. That is probably fine, but a row that held a disabled title should come back enabled, so this still needs a check. I'm also updating the class comment. A test should bind an invalid bean and then a valid bean to the same holder and confirm the alpha is 0.5f and then 1f.